In MainActivity, the two places that open the mp3 list screen look the class up by its name string at runtime. A rename or move of that class would then fail only when the user taps, not at build time. The navigation should use a direct, compile-checked reference instead.

In MainActivity there are two URL handlers that create the mp3idio folder if it is missing and then open the mp3list screen. Each one copies mainActivity into a local, calls Class.forName("in.infoo.mp3tovideo.mp3list") inside a try block, turns a ClassNotFoundException into a NoClassDefFoundError, and passes the resulting Intent to startActivity. The string lookup hides the dependency from the compiler. It also repeats the same eight lines in both handlers. I plan to replace each block with a single startActivity call that builds the Intent from mainActivity and mp3list.class. I'm doing the same in imageSelect and mp3list, where the mapClass helpers go away.

The class-literal form behaves the same when the class exists. It removes only the runtime failure path, which can no longer happen once the reference compiles. The folder-creation step before each call stays as it is. To check the change, a test should tap both the handler near line 940 and the one near line 1326 and confirm that mp3list opens in each case.